The forward-seek timer task is hard to follow. Its service fields are named start-offset, start-duration and start-position, but they really hold the current seek position and the two ends of the seek window. It also reaches into static helpers on the service to report progress and pause. I want it to read in terms of the seek window and use the service's own instance methods, matching the rewind task, without changing seek behaviour.

On each run, ForwardSeekTask renames its thread to TIMER_FORWARD and moves the service's startOffset forward 5000 ms, clamped at startDuration. It reports progress through the static MixTraxService.notifyPlayProgress, keyed by the playing music's id. At the clamp it calls the static pausePlayback, unless non-stop mix is on and playback is still going. The names hide what the values are: startDuration is the out point, not a duration. RewindSeekTask uses startPosition as its lower bound. I'm moving both tasks to seekPosition, seekOutPoint and seekInPoint together so they stay symmetric.

For reporting, I'm calling the service's instance setSecondary with getPlayingMusic().getIndex() and the new position, and the instance pausePlayback(false), instead of the static helpers. Passing the index rather than the music id is a real change, not a rename. I probably need to confirm that setSecondary expects an index. The clamp with >= stays, so 58000 with an out point of 60000 lands on 60000. A test should pin that clamp, the pause when not in non-stop mix, no pause while non-stop mix is playing, and plain 5000 ms steps below the bound.